The trash-sorting game screen no longer fits the shared UI toolkit. The actor helpers it imports (ActorUtils, the click and drag handlers, ButtonRow, ResultPanel) now live under a different package. The fluent builder it calls through GameContext.uiBuilder has also settled on a new naming scheme for its methods, so the screen fails to compile. I want this screen moved onto the current packages and builder vocabulary, the same way the other game screens are being moved. The layout, drag-and-drop sorting, scoring and result panel must behave exactly as they do now.

This screen builds its UI through GameContext.uiBuilder. It imports ActorUtils, ActorClickHandler, DragHandler, ButtonRow and ResultPanel from the app.kit.ui packages. Those helpers now sit under app.core2.actor, with listener and layout subpackages. The other screens, QuizScreen and LineScreen, point at the new location too. So the first step is to repoint the five imports, keeping the class names as they are.

The larger part is the builder vocabulary. The new builder, a TextWidget class, says use(actor) makes an actor current and that a creating call such as newGroup or image does the same. The last Group made current is kept apart for lastGroup() and addToLastGroup(). This screen still uses the old names, and each has a direct counterpart:
- of becomes use, and group() becomes newGroup().
- asGroup, asLabel, asImage and asActor become lastGroup, lastLabel, lastImage and lastActor.
- fontLabel for the .fnt score label becomes label, the same call used for the ttf labels.
- top and bottom become alignTop and alignBottom, and posYAlign becomes posY with an Align argument.
- touchable becomes enableTouch, and clickable becomes clickEffect.

Names that already match stay put: center, centerX, topLeft, below, offset, posX, listen, name, userObject, pack, addTo and fitGroup.

I'm deliberately not keeping the old names as deprecated aliases on the builder. QuizScreen and LineScreen are moving to the same vocabulary at the same time, so having one set of names is cleaner than two. That means renaming every call site here. I don't think this calls for a wrapper or an adapter.

Some cases need care. The bucket group is placed with posYAlign((banner.getY() - 100)/2, Align.center), so its new form must take the same value and the same Align.center, otherwise the ring of buckets shifts. I also need to confirm that posY with an align argument keeps the same meaning as posYAlign.

tagY is read from lastActor().getY() right after addTo(bottom).alignTop(). That value is only right if the image is still the current actor and alignTop positions it at once, as top did. The builder docs say placement is in parent coordinates and must follow addTo, and the chain already follows that order.

Inside Bucket, iconActor comes from lastActor() after listen(clickListener). I need to confirm listen still acts on the current actor and doesn't change it. WasteCell makes a 160 by 160 group with enableTouch before addTo. Its icon must still get touch events, because the drag listener is attached to icon.icon.

clickEffect() followed by onClick must keep the press-shrink feedback and wire the callback to the image just added to buttonRow. Swapping fontLabel for label on the hb44.fnt path depends on label picking a bitmap font from a .fnt path. That needs a check on the builder side.

Outside this screen, the builder and the moved packages carry most of the work. Any remaining app.kit.ui importers, and any other users of the old builder names, probably need the same sweep. That includes the bare clickable() and asActor() calls in other game screens.

For testing, an automated test could pin down the layout after show. The four buckets should sit at the corners of the 700 by 700 group, centred under the banner. The banner should be at the top and the score label inside the score image group. For behaviour, dragging a waste icon onto the bucket whose name equals entry.kindName should mark it right, and any other bucket should mark it wrong. The result screen should place the panel below tagY, with two working buttons that lead back to the start and to shareScore.